The shared base module's API has moved on, and this SBM update screen still uses the old calls. It now fails to build. Affected calls include the loading-request helper with its old parameters, the tip dialog for messages, `mContext`, `nullToEmpty`, the old login accessor, the old enterprise check, the separate start-scan helper, and the channel's `offer`. Other activities are being moved to the current API at the same time.

This screen should compile against the current base library and behave exactly as before. That covers company loading and scanning, the waybill lookup, validation messages, and the submit flow.

The activity is written against the older base API. `requestWithLoading` takes `ct = tipDialog` and `request = {…}`, with the success block as a trailing lambda and `showLoading = false` for the silent waybill lookup. Validation messages go through `tipDialog.showTip`. Dialogs and navigation use `mContext`. Nullable strings are flattened with the library's `nullToEmpty`, and `isNotNullOrEmpty(list)` is called in function form. The logged-in user comes from `App.loginEntity` and is checked with the `isEnterpriseNature()` extension. Waybill scanning goes through a separate `startScanCode` helper. The other activities moving in the same sweep show the base library now exposes `viewDelegate`, `context`, `App.getOrCreateLoginEntity()`, an `isEnterpriseNature(loginEntity)` function form and the `isNotNullOrEmpty()` extension. None of them use `nullToEmpty` any longer, so this file can't stay as it is.

I'll keep this a mechanical port with no change in behaviour. Each of the three requests becomes `requestWithLoading(delegate = viewDelegate, api = {…}, success = {…})`. The success blocks close with `})` instead of a trailing lambda, so their bodies keep their shape. For `loadOrderByNumber`, `showLoading = false` becomes `isLoading = false`, so typing a waybill number still doesn't flash a loading dialog. Every `tipDialog.showTip` becomes `viewDelegate.showToast` with the same Chinese text, so the three submit guards and the failed-scan message read as before. `mContext` becomes `context` in the dialog builders, `CompanyDetailActivity.start` and the company picker.

For the nullable strings I'll use Kotlin's own `orEmpty()` rather than keep a local helper alive. It gives the same result: null becomes "" and anything else passes through unchanged. `dwId` is already checked with `isBlank()` without a null check, so it is probably non-null. Calling `orEmpty()` there is harmless and keeps the map-building uniform. The `list!!` after the emptiness check stays, because the extension form probably doesn't give a smart cast either.

Two spots need more care. First, `startScanCode(…, true)` collapses into `requestScanCode(permissionLauncher, this, viewDelegate, true)`. I still need to confirm that `requestScanCode` takes that boolean in the same position and with the same meaning, probably the alphanumeric or barcode mode. Company scanning already uses `requestScanCode` without it. Second, `SelectCompanyActivity.startForResult(…, 105)` becomes `start(context, true, 105)`. I need to confirm `start` still launches for a result with request code 105, so the result handler that sets `tvSbmCompany`, `companyCode` and `dwId` still fires.

In the text-watcher flow, `offer` is deprecated and becomes `trySend`. `trySend` reports failure through its result instead of throwing. The `isClosedForSend` guard and the `CancellationException` catch become mostly redundant but stay harmless, and a send after close is still dropped quietly. The imports for `nullToEmpty` and `startScanCode` go, since nothing here uses them any longer. The enterprise branch keeps its shape: enterprise users get the company click and scan listeners, and everyone else has the scan icon hidden and their own `compId` loaded straight away.

A test or manual check should pin down a few things. The screen builds. A non-enterprise login loads its own company immediately. The waybill lookup fills the code for a single record, offers a chooser for several, and shows no loading dialog. Each blank-field guard shows its message and stops submission. A successful submit reloads the company, so `updateMatchResult` hides the commit button. The company picker result still arrives under request code 105.